The main screen fragment reads its view model and handlers through properties, but the view model contract, the map handler contract and the handlers it exposes now publish their state through getter functions. The fragment therefore needs to follow that contract. The contract is also now honest about nullability. The orbit inspection params dialog state is null until something sets it, and either alert in the alert pair may be null. The fly-zones warning state probably follows the same pattern. The fragment must build against this contract and must never draw a Compose dialog from a null state.

Right now MainScreenFragment reaches into the view model through property syntax. It reads viewModel.menuHandler, viewModel.alertToShow, viewModel.isStopRthButtonVisible, the map tool handlers, viewModel.missionHandler with its yawDialogState and similar fields, viewModel.importDataManager, and so on. The MainScreenViewModel interface is moving to getter functions instead: getMenuHandler(), getAlertToShow(), getPoiHandler(), and the rest. Boolean-ish names keep their "is" form and become calls, such as isStopRthButtonVisible() and isCreateNewFolderDialogVisible(). The implementation's overrides become private backing fields behind those functions. Every view model property access in the fragment stops compiling, so this is mostly a mechanical pass over call sites.

The simplest move would be to keep property access and add Kotlin properties back onto the interface. That brings back the mixed style the interface used to have, where getIsPhotoTakenWithoutInspectionDialogVisible() sat next to properties. So I follow the function form everywhere. That includes the nested handlers. The electric handler's poleColorDialogVisible becomes getPoleColorDialogVisible(). The MissionHandler dialog states become getYawDialogState(), getGimbalDialogState(), getWaypointAltitudeDialogState(), getMissionNameDialogState() and getWaypointZoomLevelDialogState(). Bound references like viewModel.getPoiHandler()::onColorChosen still work, because the receiver is evaluated once when the reference is created. I leave findingsHandler.isDeleteFindingConfirmationVisible as a property, since only the way the handler itself is obtained changes. The MapHandler interface is making the same switch. Any fragment or view code that uses it probably needs the same treatment, and I still need to check where that is.

The part that is not mechanical is nullability. getOrbitInspectionParamsDialogState() now returns a StateFlow of a nullable state, documented as null while no dialog state has been set. The fly-zones warning state probably becomes nullable in the same way. Today the Compose content passes the collected value straight into OrbitInspectionParamsDialog and FlyZonesWarningDialog. With a nullable value I wrap each call in a let. Until a state exists, nothing is composed inside DHTheme, rather than a dialog being built from a default. The fly-zones callbacks stay remembered on viewModel as before.

The alert pair now allows the first element to be null as well. The fragment only destructures the second element and hands it to binding.alertBox.showAlert, as it already does, so that observer only needs the getter rename. I need to confirm that showAlert accepts null, since the second element was already nullable. In the other direction, getMultiAreaDialogState() loses its nullability. The existing check for MultiAreaDialogState.Visible, with an else that hides the dialog, still covers every case.

Other code has to follow too. Every other consumer of MainScreenViewModel, MapHandler and the handler interfaces, such as other fragments, custom views and test fakes, needs the same rename. The implementation has to supply the getters. A few implementation declarations shift as well. savedMapOrientation loses its nullable type parameter. stateManager, siteRepository and userDataRepository stop being overrides. Anything that reached those through the interface will need a look.

For tests, I would pin down the null handling in the two Compose dialogs. While the orbit params flow emits null, the orbit params dialog is not composed, and the same should hold for the fly-zones dialog. Once a state is emitted, each dialog renders with it, and the fly-zones confirm and cancel still call onConfirmFlyZonesWarningDialog and onDismissFlyZonesWarningDialog. A check that an alert pair with a null first element still shows the second alert would also be worthwhile. Beyond that, the compiler is the main guard against a missed rename.